The RecyclerView exposure tracking reports the wrong items. A list with exactly one visible child never records that item's exposure. After the user scrolls, the listener checks the wrong views, or none at all, so impressions are missed or credited to other items. Visible footer items are sometimes dropped even when they are not footers, and the first layout probably does not trigger a check at all. Exposure data should match what the user actually sees, from the first layout on.

There are two visibility paths. The layout-based one counts attached children and bails out when `lastVisibleItem == 0`. With no headers or footers and one child, that value is exactly 0, so a one-item list is never checked. The existing `firstVisibleItem > lastVisibleItem` guard already covers the empty case, so I drop the `== 0` condition. Separately, `layoutPending` starts as `false`. It probably decides whether the global layout listener runs the check. If so, the first layout of a freshly attached list is skipped, so I start it as `true`. I still need to read how the flag is consumed and reset to confirm this.

The scroll path is the bigger bug. It takes adapter positions from `findFirstVisibleItemPosition`/`findLastVisibleItemPosition` and passes them to `recyclerView.getChildAt(i)`, which wants a child index. Once the list scrolls, those positions exceed `childCount`, so views are skipped or the wrong child is read. It also adds `headers` to the first position and subtracts `footers` from the last. That shifts the window instead of excluding the header and footer rows: it drops real items at the bottom of the screen even when no footer is visible. Instead I clamp the range to the content rows, at least `headers` and at most `itemCount - 1 - footers`. Then I resolve each position with `findViewByPosition`, which returns null for detached rows. The per-index guard becomes a check against `itemCount`, which still covers -1 on an empty list.

Tests should cover several cases. A single-item list must report one exposure. After scrolling, the items reported must match the positions on screen. Content rows must still be reported when a footer exists but is off-screen. Header and footer rows must never be reported. An empty list must not crash.